The UI tests put phone numbers and OTP digits straight into text fields by calling setText. This skips the way a real user focuses a field and types into it. The fields' formatting, validation and button-enable behaviour should be exercised as they would be when someone actually taps and types, so the tests reflect real input.

Today the phone-number test in UiKitJobsTest writes "12345" and then "9171234567" into inputTextAVEditText with field.setText. The error then appears or clears, and the text reads back as "917 1234567". A direct setText never gives the field focus and does not enter text the way a keyboard does. So any logic that depends on focus or key-by-key input is either skipped or triggered differently than in real use. That could hide bugs in the formatter or the validator.

I am routing every entry through a shared AppTestSupport.tapAndType(field, text) helper instead of copying focus-and-type code into each test. That way HomeJobsTest (number and OTP boxes) and EloadJobsTest (provider list, suggestions, checkout) change together and stay consistent. The assertions stay as they are. The test should still require the error after the short number, require it to disappear after the valid one, and check the formatted "917 1234567" value. Those checks now confirm that formatting holds up under typed input.